The topic toggle list adapter still checks for nulls through the opaque helper class `h_2`, calling `h_2.n` and `h_2.m`. Nobody reading the adapter can tell what those calls do. Other adapters and fragments are being moved onto the standard Kotlin runtime names, and this adapter should match them. The behaviour of the null checks and the error messages must stay the same.

In `TopicAdapter`, `onBindViewHolder` calls `h_2.n` on the holder and `h_2.m` on the item fetched from the differ's list. `onCreateViewHolder` calls `h_2.n` on the parent and `h_2.m` on the inflated binding. From how they are used, `n` is a parameter null check and `m` is a check on a returned value. That fits `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The sibling changes make the same one-to-one substitution in `OnboardingAdapter` and `ChoiceAdapter`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I'll keep the message strings "holder", "getItem(...)", "parent" and "inflate(...)" exactly as they are, so any failure reads the same. I won't add wrappers or rewrite the adapter. The other odd names in this file, such as `p0_2`, `d2_2` and `x_2`, stay as they are. Their meaning is unclear and outside this cleanup.

The nullable listener read at bind time is untouched. Whether `zi.h_2` has any remaining users after the other files move over still needs a look. A test should bind and create a view holder and confirm it behaves as before. Passing a null holder or parent should throw with the same parameter name in the message.